In the research dashboard's interventions screen, a user can tap a study's status control to take it, then press back before the server replies. When the reply arrives late, the app should stay running: it should not open the study's page or bring the research dashboard back after the user has left. A crash or an unwanted screen here disrupts navigation.

Today, tapping the sync_status view on a row of the screening list in InterVentionScreeningFragment probably sends a request that enrols the user in the study. When that request returns, the callback probably starts the study's activity or touches the fragment's views and context. If the user has already pressed back, the fragment is detached by then. Its context and activity are then likely null, so the late callback either crashes or opens a screen the user walked away from. The fix probably belongs in that reply handler: it should check that the fragment is still added before it starts anything. A check like that is simpler than trying to cancel the request, and the study should still be taken on the server, because the user did tap.

The test I plan to add pins this down. It logs in, opens research, moves to the interventions tab, and clicks sync_status on the second row. Then it calls nav.onBackPressed() right away. It waits until the server's gettimebasedstudycurrent list holds one study, so the request did go through. It then waits a little longer, since the fixed wait in the test is 500 ms, so the reply has time to be handled. After that it asserts that no activity was started and that the screen shown is no longer ResearchDashBoardFragment. A crash inside the callback would also fail the test on the Robolectric main looper. I also need the assertFalse import.